When the attachment row on the request submit screen is hidden, the attachment data is dropped but the old file name stays on screen. The user sees a file that will not be sent. Hiding the row should clear the shown name too. Separately, a delayed callback queued on the fragment's handler can still fire after the fragment is destroyed, and it should not.

Right now `handleAttachmentLayoutVisityBility(false)` sets `file` to null and empties `REAL_FILE_NAME` and `BASE_SIXTY_FOUR`. It leaves `txtAttachedFileName` alone, and its doc comment says so outright. The stale label is what misleads the user. I'll also empty the text in that same branch and reword the comment to match. The preview icon stays untouched, as it is today, because I'm only asked about the name. A test should attach a file, hide the row, and check that both the label text and the stored name and data are empty.

The second fix is lifecycle. The fragment appears to post itself as a `Runnable` on `mHandler`. If that is pending when the fragment goes away, it can run against dead views. I'll override `onDestroy` to call `removeCallbacks(this)` and then call super. I'll guard for a null handler, since it may never have been created. I'm choosing this over `removeCallbacksAndMessages(null)` because it removes only this fragment's own runnable and leaves anything else queued on the handler alone. A test should destroy the fragment while the runnable is pending and confirm it never runs.